The HTTP request timeout is written as the literal 180000 ms (three minutes) in many screens, including this one's task-detail fetch. Changing the timeout means hunting down every copy. The app should have one shared timeout value that all of these requests use.

Right now this pager loads the task detail with getJSONObject4Get and passes a literal 180000 as the timeout. It has two branches: a normal entry sends multi=0&is_plan=1 and a mixed-list entry sends multi=1&is_plan=0. The same number is repeated in many other pagers, fragments and helpers. Those include the course pager, the register pages, the upload-token fetch and the PDF helper. Several of them carry comments saying it means three minutes. Nothing keeps these copies in line with each other.

I'll give AppConfig one timeout constant, HTTP_TIMEOUT, and point every call site at it. A per-class constant would only move the duplication around. AppConfig already supplies the hosts for many of these requests, so it is the obvious home. The URLs, the boolean flag and the listeners stay the same. Files that don't import AppConfig yet, such as PDFImageOpenHelper, need the import added. The leftover "180000 ms" comments should be checked so they don't drift from the constant. A test should confirm that both branches here still build the same URLs and now pass AppConfig.HTTP_TIMEOUT. A project-wide search should confirm that no literal 180000 timeouts remain.